In the workspace channel list, the lock icon does not follow whether a channel is private; it reads the item's `ring` flag instead. It should show only for private channels. The fragments also reach their host activity through duplicate, confusingly named accessors, and these should be dropped in favour of `baseActivity`.

`BaseMvvmFragment` already exposes `baseActivity`, which casts `requireActivity()` to `BaseActivity`. Next to it are two aliases: an `activity_2` property, with a getter renamed via `@get:JvmName("activity2")`, and a `getActivity_2()` function. Both just return `baseActivity`. Fragments such as the workspace channel, settings chat UI, splash and VoIP group join screens open their sub-scopes through these aliases. The names are unclear and add nothing, so I am removing the aliases and pointing every caller at `baseActivity`. Behaviour stays the same, including the failure when the fragment is not attached, because the aliases only delegated. Once they are gone, any remaining caller elsewhere breaks the build, so I still need to search the project for `activity_2`, `activity2` and `getActivity_2`.

The lock bug is separate. In the channel binder, `ivLock` visibility depends on `item.ring`, which is not the privacy flag. It should depend on `item.isPrivate`. A test should bind a private and a public channel and check that `ivLock` is VISIBLE for the first and GONE for the second. It should also check that the fragment's view model is still injected through the sub-scope.